This view binder looks up its tab layout, view pager and back button through Finder calls with unclear one-letter names (a, b). Nobody can tell what each call does, so it is hard to review or maintain. It should use the library's descriptively named lookup calls, with binding behaviour unchanged.

The constructor already takes a Finder. It fills youTabLayout and youViewPager through finder.b, passing the source, the view id, a description string and the expected class. It fetches the back button through finder.a, passing the source, the id and the string "method 'onViewClicked'". It then keeps that view in titleBackView and attaches a DebouncingOnClickListener. The two names hide what each call does. From the arguments, b is the required-and-typed lookup and a is the plain required lookup. So they match findRequiredViewAsType and findRequiredView. I'll switch to those names and keep every argument, including the description strings, which probably show up in error messages when a view is missing.

The same change is needed across the sibling binders. There, the four-argument a that takes an already-found view maps to castView, and any leftover b_2 parameter or import becomes Finder. A test should check that both fields and the back button are bound, that a click still calls onViewClicked, and that a missing id still fails with the same description.